The UI compiler that turns datapack definitions into widgets carries temporaries that serve no purpose. The id resolution stores its result in a throwaway local before assigning it. The button, pill and text-field submit callbacks copy the action key into a "captured" variable and build typed function locals before returning them. This makes the closures look as if capture were tricky when it is not. I want these paths simplified so they read directly, with behaviour unchanged. Ids, click actions and submit actions must reach the callbacks exactly as they do today.

In DatapackUiCompiler, a non-blank idRaw is resolved with DatapackExpr.resolveTemplate into a local `resolved` and then assigned to h.id. For the button and pill cases, onClick is built inside def.onClick?.let by copying `key` into `captured` and declaring `fn: () -> Unit` that calls callbacks.onAction(captured, itemCtxMap). The onSubmit case does the same with a `(String) -> Unit`. In Kotlin, `key` is already a val lambda parameter, so a nested lambda captures it fine. The extra copy is noise that suggests a capture hazard that does not exist.

My plan is to assign the resolved template straight into h.id. For button and pill I'll write `def.onClick?.let { key -> { callbacks.onAction(key, itemCtxMap) } }`. The inner braces infer as `() -> Unit`, which is probably what b.button and b.pill expect for onClick, but I'll confirm the compiler accepts it. For onSubmit I'll keep the explicitly typed `fn: (String) -> Unit` and drop only `captured`. A bare lambda there would infer as `() -> Unit` and fail to match the one-argument parameter, and `{ _ -> ... }` inside let is less clear than the typed local. I'll keep the comment explaining that the String argument is ignored.

Edge cases stay as they are. A null or blank idRaw still leaves the builder default. A null onClick or onSubmit still gives null. Each closure still uses its own itemCtxMap, so repeated rows keep their own context. Tests should check that "row_{_index}" gives row_0 and row_1. They should also check that clicking a button or pill fires onAction with the configured key and that row's map, and that submitting a text field fires its key whatever text is entered.